Plunger tuning values are hard-coded as bare numbers inside its release and update logic: the launch multiplier, the charge rate and the pull cap. The same is true of other tunable physics and scoring values across the game. Move them to one shared, named place, so they can be tuned together and stop drifting out of sync. Gameplay behaviour should not change.

Right now Plunger.release multiplies pullAmount by 11.0 to get the launch speed. Plunger.update grows pullAmount by 260.0 per second while charging and clamps it at 90.0. The cap appears three times in that method: in the guard, in the overflow check and in the assignment. If only one of them is edited, the guard and the clamp fall out of step. The rest of the game is being moved onto a shared constants class in com.obvitia.util, so the plunger should read its three values from there as well. I will keep the literals' values exactly: a full 90 pull must still give 990.

I'm keeping the logic unchanged and not adding setters or a configuration file, because the goal is one source of truth with no change in behaviour. The constants class needs these three entries defined with the same values, and I'll add its import. The comments still quote 90, 990 and 260, so they stay correct only while those values hold. A test should pin down that a full charge clamps at 90 and releases 990, and that a second release without charging returns 0.